In the Files tab, the edit bar's move action does not finish the job. After a file is selected and move is tapped, the folder picker opens, but choosing a folder and confirming leaves the file where it was. Users expect the selected file to end up inside the folder they picked, just as delete and rename already act on the selection. The move should complete, and the existing Files tab test, which already covers long press, tap, delete and rename, should also cover move so that it cannot quietly break again.

Today MyNetdiskFragment declares REQUEST_MOVE as 102 and describes it as the request code of the folder picker of a move. Its onActivityResult has branches for the copy picker and for REQUEST_UPLOAD, but none for a move. Whatever the picker returns for a move is therefore dropped. I also suspect the number is wrong. The presenter probably opens the picker with a style value of 102 and a different request code, 110. If so, even a REQUEST_MOVE branch would never match. That needs a look at the presenter before I settle on 110.

The fix on the fragment side is small. I set REQUEST_MOVE to the code the presenter actually uses, and I say in its comment that 102 is the picker style, not the request code. Then I add a branch that runs on RESULT_OK with non-null data. It reads the CloudFile from the extra named by LocalFileCaller.getSelectFolderActivity2SelectPath(). When that is non-null, it calls mPresenter.onFileActionResult with the target's path, null, and its directory type. I reuse the presenter's existing file-action path rather than calling a move API directly from the fragment, so move behaves like the other edit-bar actions. A cancelled picker, or a result without a folder, still does nothing.

Part of the bug was the fragment and the presenter disagreeing on a number, so the test must not hard-code the request code. In FilesTabTest I extend aLongPressSelectsFilesWhichTheEditBarDeletesOrRenames rather than writing a new test, because the account and tab are already in a known state after the rename. First the fake account gets a /docs folder. I long-press d.txt and click btn_move. Then I read the next activity started for result from the shadow of mMain. I assert that its target is SelectFolderActivity and take its requestCode from there. That way, the test fails if the fragment ever listens for a code the presenter does not send.

Robolectric does not deliver the picker's answer back on its own. In the app, the main screen passes results on to its tab. I imitate that by calling the tab's onActivityResult through ReflectionHelpers, since the method is probably not public. I pass the captured request code, RESULT_OK, and an Intent whose "SELECT_PATH" extra holds a CloudFile for /docs. I should check that this literal key really is what getSelectFolderActivity2SelectPath returns.

Finally, the test serves requests until /docs/d.txt exists in the fake account. It then asserts both that /docs/d.txt is present and that /d.txt is gone, which shows a move took place rather than a copy. I also update the test's doc comment to mention move.